The app's update notice is unreliable because it compares version strings as decimal numbers. A published "1.10" counts as older than "1.9", and a three-part version like "1.0.1" cannot be read at all. Users on outdated builds should be told that a newer version exists.

In MainActivity, the version check reads lastVersion from the service response and the installed versionName, then compares them with Float.valueOf. That reads "1.10" as 1.1, so it ranks below "1.9". A value with two dots, such as "1.0.1", is not a valid float, so the check cannot work for it. The fix is to split both strings on dots and compare them part by part as integers, stopping at the first part that differs. A missing part counts as zero, so "1.0" and "1.0.0" are equal and "1.0.1" is newer than "1.0". The alert is shown only when the published version is strictly greater.

I keep it inline rather than bringing in a library. Each part still has to parse as an integer, and I update the comment to say so.

The test sets Aceptado, sets ServicioVersion.ultimaVersion to "1.0.1", starts the activity and checks that the latest dialog's text_comentario shows msg_no_ultima_version. The installed version is probably "1.0", so that needs a check in the build config.